The trade-summary-by-stock parser, like several sibling parsers, uses vague local and parameter names: `i` for the sequence-number argument of `loadDataVector`, `vector1` for the per-stock list of summaries, and a throwaway `msg` temporary. This makes the code hard to read and inconsistent across parsers. Rename these so each name says what it holds and the parsers agree on naming. Behaviour must not change.

Right now `loadDataVector(Vector, int i)` ignores its int argument and passes the vector to `doProcess`. The other parsers name that same override parameter `i`, `id`, `count`, `iStart` or `sizereaded`. I'll call it `seqno` everywhere, since the parsers that do real work track sequence numbers through `setSeqno`, and that is probably what callers pass in. Inside the message-processing loop, `vector1` is the per-stock `Vector<TradeSummary>` that gets lazily created in `hdata` under `model.getStock()`. I'll rename it `stockSummaries`. In the lookup loop, the `msg` temporary only feeds `list.add`, so I'll add `vector.elementAt(j)` directly.

This is purely a rename. The null check and put-on-miss logic for `hdata`, the `calculateBrokerSummVol` call, the subscriber `setSeqno` cast and `refreshListener` all stay as they are. Renaming a parameter doesn't affect overriding, so callers of `loadDataVector` need no change. Tests only need to confirm existing behaviour: messages for a new stock create its list, repeated stocks append to the same list, and a lookup returns every summary stored for the requested stock.